Several adapter and render manager classes carry comments describing a mechanism the code does not use. The comments talk about Class objects loaded by name, cached in static fields, guarded by null checks or ternaries, and about races between threads on the first miss. The code simply registers class literals in its maps and returns `URAdapterManager.DummyAdapter.class` directly. Readers are misled about how lookup and initialization work, so these comments should match the code.

In WmlAdapterManager the static block fills `classMap` with pairs of class literals, one UI element class to one adapter class. The lookup method walks `clazz.getSuperclass()` and falls back to returning `URAdapterManager.DummyAdapter.class`. Yet the comments describe something else. They speak of null checks with assignment, of each field being null during static initialization, of a ternary returning a cached value for the second radio button group entry, and of two threads possibly both loading the dummy adapter through `Class.forName`. There is no such field, ternary or `forName` call here. The same stale wording appears in NokiaS80AdapterManager, IE5RenderManager, PrerenderAdapterManager, TableAdapter and HtmlUpdateClientPeer. In HtmlUpdateClientPeer it even sits above a `Location` logger, where it makes no sense at all.

I mean to cut each comment down to the parts that still hold, not delete them wholesale. The statement that each entry maps an element class to its adapter stays. So does the note that both radio button group variants share one adapter, along with the HashMap warning about duplicate keys replacing earlier values and the note that unknown or null element classes get the DummyAdapter. I am dropping claims about NoClassDefFoundError on name lookup, because I do not want to restate failure behaviour for class literals without checking it. I am also dropping the line-number cross-reference in IE5RenderManager. Nothing executable changes, so no behavioural test is needed. A build plus a check that the maps resolve the same adapters should suffice. Other files with the same wording probably need the same treatment, and I should search for it.